The game's state fields are being given names that say what they hold, for example the per-level object table and the per-room target lists. The tests reach those fields by their string names through reflection. The case test still asks for the old names, so it breaks or reads the wrong data. The tests should read the renamed fields and keep checking the same behaviour.

The case test checks through `objectValue(field, slot, word)` and `get(field)`, which look a game field up by name. It still passes "actorGrid" for the level's objects, for example slot 3, word 6, the clue's hidden object, and slot 0, word 1 of "activeCells" for the office. The game's fields now have meaningful names: the per-level objects become "levelObjects" and the per-room targets become "targets". A stale string does not fail at compile time. It fails only when the reflective lookup runs, which is probably why every test file needs the same sweep. The other suites (Minigame, Save, Talk, Panel, Lock) are being moved to the same new names, including "caseObjects", "activeLevel" and "overlayMode".

I keep this to the string literals and leave the expected values and the test flow alone. The point is that the same assertions (0, then 1 after the clue's script, 931 in the office, 1 again back in the lobby) still hold against the renamed fields. "roomIndex", "hoverTarget", "effectBoxes" and "columnCounts" keep their names here, so I leave them as they are. I still need to check the whole project for any remaining "actorGrid" or "activeCells" strings, since each would only surface as a runtime lookup error.